When the SSL-disable flag (vWD_gbDesactiveSSL) is on, the synchronisation HTTP requests stop reporting certificate errors. Those errors should be reported on every request, flag on or off. This must hold consistently across all the business sync classes.

In GWDCMetier_ServicesPris, both the main request and the fallback request set PROP_IGNOREERREUR to 7 when GWDPZUA_Business.vWD_gbDesactiveSSL is true. That value probably tells the HTTP layer to skip a combination of certificate-related errors. I want those errors to surface again, so the value becomes 0, meaning no errors are ignored.

I keep the flag test and just change the value, rather than deleting the branch or the global. The same pattern repeats in the other Metier classes (Cuissons, Emplacements, Depots, Tarifs, Paies and others), and each has a first request and a fallback request. I update all of them the same way so that no path still passes 7.

The flag now has no practical effect here. Whether it is still read elsewhere needs a look before anyone removes it. A test should run with the flag set and check that a request with an invalid certificate fails instead of returning content.